Each Robolectric test class in the app repeats the same plumbing for itself. Every one defines its own way to advance the main looper, its own way to start a game from the game list and build the activity that gets started, and its own way to fetch the latest dialog. Some also define their own database reset. These private copies have already begun to drift apart in names and behaviour. The tests should share one set of these steps so the copies no longer drift, each test reads as what it checks rather than how it drives Android, and new tests start from the same footing.

In DecksTest, the test class I'm working on first, three helpers carry the Android plumbing. pass(ms) idles the main looper for a Duration. launch(id) builds a bare Activity, calls CustomGame.launchGame on it, reads the next started intent through shadowOf, and builds a BarajaActivity from that intent. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. MimicaTest and NuncaPatataTest hold their own versions of the same ideas under other names and shapes. MimicaTest has follow(), and an idle(int seconds) that counts in seconds instead of milliseconds. Each of them clears GameDatabase's static instance by reflection.

The need is duplication that has already drifted. MimicaTest's reset only nulls the field and never closes the open helper. A shared resetDatabase can close it before dropping it, which is the more careful form. So I'm moving these steps into one Host class in the test package. It will have pass, idle, resetDatabase and db, a generic build(intent, focus), next(from) and next(from, type), gameList(id), and latest() for the newest dialog. The test classes use them through static imports.

I could make the shared launcher return BarajaActivity directly, the way DecksTest's launch does. But MimicaTest needs MimicaPrevia from the same entry point, so I'm keeping the two steps apart. gameList(id) plays the game list and leaves the started intent pending. next(from, type) builds whatever the intent names and checks it is a type. DecksTest's launch then shrinks to next(gameList(id), BarajaActivity.class) followed by pass(100). It keeps its own name because it still waits out the start-up.

latest() returns a plain Dialog rather than an AlertDialog. The help dialog check only calls findViewById, so it needs no cast. The places that click BUTTON_POSITIVE or keep the dialog as an AlertDialog cast at the call site. That keeps latest() usable for dialogs that are not AlertDialogs, and the cast fails loudly if a screen ever shows something else. The focus flag on build exists for screens that wait for window focus. DecksTest doesn't need it, so next(from, type) builds without focus here.

In DecksTest the imports of Intent, Looper, Robolectric, ShadowDialog and Duration become unused once the helpers go, and shadowOf stays in use for the menu clicks. MimicaTest and NuncaPatataTest lose their private copies the same way. Their idle-by-seconds calls have to become millisecond pass calls carrying the same amount of time. I also need to watch that no test in those classes still refers to a removed private name.

This is a test-only refactor, so the check is that the existing tests keep their behaviour. Dealing a card still shows its rule. Restoring the rules clears every DeckTextStore entry from 1 to 13. High-low opens with its help dialog showing. More-rules cycles messages drawn from R.array.rules. If next(from, type) asserts the started class, a game id that maps to the wrong screen fails at once at the hand-off, not later on a null view.